The app's local database holds only favourite emojis. Chat data (the conversation list, chat history, friends, group info and MQTT chat messages) cannot be stored or read from it. We need the database to manage these as well, through the normal DAO sessions. Existing installs on the old schema should end up with the new tables too, not only fresh installs.

Today DaoMaster is at SCHEMA_VERSION 1. It creates, drops and registers only FavoriateEmojiDao, so a session can reach nothing but that table. I'm writing new DAOs for conversations, Chat2, friends, group info and MQTT chat messages, plus session accessors for each. The master is the single place that knows every table, so each new DAO goes into createAllTables and dropAllTables, and its class gets a registerDaoClass call in the constructor. If I skip the registration, DaoSession's daoConfigMap.get(...) returns null for that DAO and the session constructor crashes on .clone(). I'm putting the new DAOs after FavoriateEmojiDao and keeping the same order everywhere so the lists stay easy to compare.

Bumping SCHEMA_VERSION to 2 is what tells already-installed databases they need upgrading. Fresh installs get every table from onCreate. Existing installs rely on whatever the open helper's onUpgrade does, and I still need to check that. If it drops and recreates everything, stored favourite emojis are lost, which may or may not be acceptable. A test should open a version 1 database and confirm that all six tables exist after the upgrade. It should also confirm that a session returns working DAOs for each entity.